The shared helper that builds intents is reached in several different ways across the app. Some screens call `BackupConstants.intentCreator()`, others `IntentFactoryProvider.get()`. Others use the shared holder, and the local variables are declared as `IntentFactory`, `IntentHelper` or `SharedHelper`. This makes it hard to tell whether every screen gets the same helper, and it blocks retiring the old interface. I want every caller, including the click dispatcher for the backup, about and storage screens, to get the helper from one place under one type. User-visible behaviour of those clicks must stay exactly as it is today.

In `ClickDispatcher5` three branches fetch the helper through `BackupConstants.intentCreator()`. When the preview switch is checked, the backup branch stores it in a variable typed `IntentFactory`. It then builds the `BackupPasscodeActivity` intent by hand, with the configuration-mode extra set to true, and starts it for result with request code 75. The about branch (kind 22) does the same before building the terms-of-service intent. The storage branch calls the accessor in both the API-25-and-above path and the older path and drops the result, then builds a MANAGE_STORAGE or INTERNAL_STORAGE_SETTINGS intent directly.

My plan is to point all of these at `SharedHelperHolder.getHelper()` and type the variables as `IntentCreator` from the utils package, dropping the `IntentFactory` import. That is the accessor and type the rest of the codebase is converging on. `ManualConfigItem`, `ForwardContactsAction`, `ContactPickerFragment`, `SearchLanguagesSetting` and the group chat screens move the same way. I could leave the `BackupConstants` accessor in place and only change the declared type, but then there would still be two entry points. Whether they return the same instance would still need checking. I keep the calls even where the result appears unused, as in the storage branch and probably the passcode branch. That way any side effect of fetching the helper stays in the same order. Removing those calls is a separate cleanup.

The other callers that still reference `IntentFactory`, `IntentHelper`, `SharedHelper` or the old providers need the same update. The old accessors should only be deleted once nothing uses them. I still need to check that `getHelper()` is populated on these screens: some of the Java callers null-check it and throw otherwise. A test should pin down three things. Tapping with the preview switch on starts the passcode activity with the extra true and request code 75. The about click opens the terms screen. The storage click uses MANAGE_STORAGE on API 25 and above and the settings action below that.